The more-apps screen crashes in two cases: when no config has been saved under "hillary" yet, and when a tapped link has no matching app and no handler for its web fallback either. Both screens that read that config should open normally with a missing record and treat it as empty. A link that nothing can open should simply do nothing and leave the screen open.

In `bark`, the config is read with `prefs.getString("hillary", defaultValue)` and passed to Gson. When the key is missing, the fallback is probably an empty or blank string. Gson turns that into null rather than an object, so `MainScreenClass.paints41` is dereferenced on a null record and onCreate dies. `englewood` has the same problem more clearly, because it passes "" as the default in several places: onCreate, the rating branch, the `prp` branch, a click handler and the `StartListener` field. Using "{}" as the default gives an empty `kitty` with null fields. That fits the existing guards: `paints41` and `paints32` already become "" when null, and short comma lists already give all-zero limits. I would rather change the default than add null checks after every parse. Other fields read without a guard still need a look.

Separately, the link helper in `bark` calls `startActivity` on an ACTION_VIEW intent when no app is installed. That throws `ActivityNotFoundException` when nothing handles the URI, and no caller catches it. I'll wrap that call, catch the exception and ignore it, so the tap becomes a no-op.

The tests should remove "hillary" and then build each screen. For `bark`, enable Robolectric's activity checking, tap `thinking`, and assert that no activity was started and the screen is not finishing. For `englewood`, tap `financials` and assert that the screen finishes.